The JSON parser for video and playlist responses uses misleading local names. The key just read from the reader is held in a variable called `string`, and the lists being built are called `question` and `questions`, although they hold videos and playlists. This makes the nested field-matching code hard to follow and suggests it came from an unrelated question parser. I want these locals renamed so they say what they hold. Parsing results must stay exactly as they are today. This is a readability cleanup only, and no caller should notice any difference.

Every parsing method in this class reads a JSON object the same way. It calls `reader.nextName()`, skips the value if `peek()` returns `JsonToken.NULL`, and then compares the key against literals such as "nextPageToken", "pageInfo", "items", "snippet", "resourceId", "thumbnails", "default", "medium", "high" and "url". The key goes into a local called `string`. That same local is declared once at the top of each method's outer loop and then reassigned inside every nested loop, down through the thumbnail size objects. In `parseListVideo` and `parseListPlayList` the accumulating `ArrayList<Video>` is called `question` and `questions`. Nothing is actually broken. The names just describe the type, or describe some other domain, instead of the role.

I'll rename the key local to `name`, which matches the `nextName()` call that fills it. The lists become `videos` in `parseListVideo` and `playlists` in `parseListPlayList`. The playlist list still holds `Video` objects, because `parsePlayList` returns a `Video`, but the name now reflects the kind of item. I considered going further and pulling the repeated "read name, skip null, branch" pattern into a helper, or merging the two nearly identical top-level parsers. I'm not doing either. They differ in real ways: `totalResults` is stored with `putInt` in one and `putString` in the other, and the thumbnail comes from "medium" in one and "default" in the other. Merging them would risk changing behavior in a change that is meant to be purely cosmetic.

The reuse pattern has to be preserved exactly. The outer `name` is declared once per iteration and overwritten by the inner loops. That is harmless today because each outer branch is finished with the key before it descends. The rename keeps the same single variable and the same assignments, so the control flow is identical. The compiler will report any existing local called `name`, `videos` or `playlists` that would clash, so a clean build confirms that. One method already has a separate local `videos` holding the result of `parseListVideo`. That one lives in a different method, so the new `videos` inside `parseListVideo` does not collide with it.

The nearby comments mostly talk about JSON keys, not local names, so they need no edits. That covers the comments on null skipping, on `setExtraBundle` being called after each field, on the `totalResults` type mismatch, and on which thumbnail size is used. Since no comment mentions `string` or `question`, nothing goes stale. The only other file that might care is one that refers to these locals by name, and locals cannot be referenced from outside, so nothing else needs to change.

The edge cases are whatever the current code already handles, and they should come out the same. Null values are skipped. Unknown keys are skipped with `skipValue`. An empty "items" array gives an empty list. An element with no known fields still adds a `Video`, because `parseVideo` always returns a new object. The "description" and the non-selected thumbnail URLs are still only logged or discarded.

For testing, the useful guarantee is unchanged output. I would feed both top-level parsers representative responses. These should include one with all fields, one with null values scattered through nested objects, one with an empty items array, and one with unknown extra keys. Then I would assert the resulting list contents: ids, full names and thumbnails. I would also check the extra bundle's "nextPageToken" and "totalResults", including their types. Any existing tests should pass without modification.